Native ads are loaded and shown through two parallel singletons: AdManager and a separate BottomAdManager for bottom slots. Both expose the same loadNativeAd/showNativeAd methods and listener shape, so the duplication adds confusion and maintenance cost. Screens such as the forgot-password dialog should use one shared native-ad entry point instead.

In this activity, the exit-dialog load path calls AdManager.getInstance().loadNativeAd with the account type and id. The display path calls showNativeAd with the account type and slot position. Both pass an AdManager.AdListener whose onAdLoaded logs the message. The login screen does the same thing, except its bottom slots go through BottomAdManager with its own AdListener. Callers have to choose between two managers that do the same job. I'm folding both into a single NativeAdManager with a NativeAdListener, which leaves one code path to fix later.

For this file the work is mechanical. I swap the import to ixvolio.NativeAdManager and switch both call sites and their anonymous listeners to the new type. The method names, arguments and the null check on admc.getId() all stay as they are. I still need to confirm that NativeAdListener declares the same callbacks these anonymous classes override. If it doesn't, they won't compile. I also need to check whether sharing one instance between top and bottom slots mixes up any per-slot state that was kept separately before. A test should pin down that loading and then showing by position still renders the right slot. It should also check that top and bottom ads on the login screen no longer interfere with each other.